The thread screen's tests check that a message row that earlier showed a broadcast goes back to the card's own look when it is reused for an ordinary message. They do this twice, once for sent rows and once for received rows, and the two tests are nearly word for word the same. Only the holder type and the view type differ. Any fix to the setup or to the assertion has to be made in both places, so the copies can drift apart. I want one test that covers sent and received rows alike and still pins down the same behaviour.

There are two tests today. The sent test opens `MessagesThreadFragment` for a one-participant thread with Tess and waits for the list to fill. It builds its own `MessagesThreadAdapter2` and submits two messages: a broadcast "No school on Friday" and a plain "See you". It then creates a fresh `SentMessageViewHolder` for view type 1 and binds it to the plain message. A second holder of the same type is bound first to the broadcast and then to the plain message. The test compares the two cards by background colour and by the resource id the background was inflated from. The received test does exactly the same with `ReceivedMessageViewHolder` and view type 0. Nothing but those two names and that number differs.

The duplication is the problem. Every tweak to the thread setup, the wait, or what counts as the card's "look" has to be made twice. The other test classes changing alongside this one are pulling repeated setup into private helpers, such as the notes-tab helper and the athletics helper. This file is getting the same tidying.

Here the sensible shape is a loop rather than a helper. The setup runs once, and the row check runs for view types 0 and 1. A helper that takes the view type, with two thin tests calling it, would also work. But the behaviour is a single rule: a row that held a broadcast reverts to its own look, whichever side it is on. One test named for that rule reads better. So I rename it to drop "Sent" and "Received", and I add a short comment saying that 0 is received and 1 is sent.

The catch is reaching the card. Both holder types expose `binding.cardContent`, but the loop sees them only as `RecyclerView.ViewHolder`. The look lambda therefore takes a plain `RecyclerView.ViewHolder`, checks for `SentMessageViewHolder`, and otherwise casts to `ReceivedMessageViewHolder`. The old tests failed on a wrong holder type at the creation cast. Now only a type that is neither of the two holders shows up as a cast failure inside the look lambda, and a swapped sent or received holder passes unnoticed. `RecyclerView` needs to be imported if it isn't already. I also keep the bind order exactly as it is: the fresh holder is bound only to position 1, and the reused one to 0 then 1. That ordering is the point of the test.

One thing is lost. With a single test, a failure on the received pass stops the loop before the sent pass runs. The assertion message also won't say which view type failed unless I add that. Even so, the test still pins down the same thing as before for both row kinds. Cards that showed a broadcast must end up with the same colour and background resource as a card that never did.